The new asset workspace screens (group editor, overview tiles, breakdown cards) need a few basic list operations from the shared collection helper class, which today offers only membership checks. Those operations are missing: taking the first n items, de-duplicating into a set, natural sorting, and comma-joining. Without them the screens cannot build their lists and labels.

Today gi0 is a thin static facade over Kotlin's CollectionsKt, and its visible entry point is s, a contains check. The asset screens and their view model probably reach for more than that. AssetGroupsViewModel already builds sets of managed keys, and the screens likely trim, sort and join asset or manager lists for display. The cleanest fit is more one-line delegates in the same facade: S for take(n), a0 and b0 for toSet, W for sorted, and E for joinToString. It is better to delegate than to write loops, because Kotlin's semantics then carry over unchanged. A negative n in take still throws. sorted still requires comparable elements. a0 and b0 behave identically, and both names are kept because callers probably use each one.

E needs the most care. Callers may pass null for separator, prefix or postfix, so I fall back to ", " and empty strings myself. I pass limit -1 and "..." as the truncation text, and forward transform, which may be null. The defaults mask is not consulted. Tests should pin down the following: E with all-null arguments joins with ", " and no affixes. A non-null transform is applied to each element. take beyond the list's size returns the whole list. toSet drops duplicates. sorted uses natural order.